Tests that drive the map view through the test venue's frame loop cannot inspect what was actually rendered, because the bitmap drawn into is discarded once the loop returns. Tests need to check rendered pixels, for example that tiles or overlays really appear on screen.

Right now frameUntil creates a 480 by 800 ARGB_8888 bitmap, wraps it in a Canvas that is local to the method, and calls frames.draw on it up to 200 times until the condition holds. Robolectric's surface provides no canvas, so this bitmap is the only place rendering ends up, and it becomes unreachable as soon as the method returns. The fix is to keep that bitmap in a public field on Venue so that tests can read pixels from it afterwards. Returning the bitmap from frameUntil would also work, but it would change the signature that existing callers rely on. A field is the smallest change and fits how Venue already exposes manager and view.

Each call makes a fresh bitmap, so the field always holds the output of the most recent frameUntil run. It stays null until the first call. Every iteration draws over the same canvas, so whatever remains is the last frame drawn, either the one where the condition held or the 200th. The tests that use this are probably in other files and should check specific pixel colours after a frameUntil call.